Copying a Scene gives a result that can differ from the original. The copy loses the required parser version, and copying fails outright when the command list is null. Equality also depends on the event-subscription ID, so otherwise identical scenes compare unequal. Copies should carry every field, survive a null command list, and compare equal to their source.

Right now Scene uses a plain @EqualsAndHashCode, so every field except rawJSON and validationStatus counts, and the class comment says registeredID counts too. registeredID is runtime bookkeeping used to unsubscribe the scene from event updates. It says nothing about what the scene is, so two identical scenes registered at different times compare unequal. The copy method has two more problems. It builds new ArrayList<>(commands), which throws when commands is null. It also never copies requiredParserVersion, so the copy and the original differ on a field that equality checks.

I'll mark registeredID with @EqualsAndHashCode.Exclude and reword the class comment to match. The other Scene class gets the same fixes: registeredID goes into its exclude list, and its copy gets the same null guard and the same field. The copy still gets a new list holding the same command objects, and a null list stays null. Tests should check that a copy equals its source and has the same hash code, including when commands is null and when requiredParserVersion is set, and that scenes differing only in registeredID are equal.